ProgressUpdater carries leftover noise: an unused suspend marker and its CoroutineSingletons import, a local that only copies the owner field, and a create method that copies fields into locals before building the copy. Tidy it so the coroutine reads clearly and behaves exactly as it does now.

Right now invokeSuspend loads CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended and never reads it. It also copies this.owner into a local owner only to read owner.speedMeter. In create, bytesSent and totalBytes go into locals, the new ProgressUpdater goes into a variable it, and then it is returned. None of these locals changes behaviour. The marker only matters when the lambda can suspend. Nothing in the part of invokeSuspend I'm touching suspends, but I should check the rest of the method before dropping the import.

I'll build and return the ProgressUpdater in one step from the fields, and read speedMeter through the owner field. The related cleanups in FileUploader, ProgressCallback and CallContinuation follow the same pattern, so the style stays consistent. A simpler class is not the goal, because the SuspendLambda contract has to stay. A test should pin down two things: create copies owner, bytesSent and totalBytes into the new instance, and invokeSuspend still throws a failed result before it touches the speed meter.